The background blur picker in FreeBackgroundBlurFragment still uses the project's own item-action plumbing: it implements ItemActionListener, handles taps in onItemViewAction against an ItemAdapter, and fills its list with setItems. The other blur and cutout screens are moving to the BaseQuickAdapter library's click listener and list API. Left as is, this fragment no longer fits the adapter it drives. Tapping a blur thumbnail should keep selecting that blur, and the list should still load the same items with the same default selection.

Right now the fragment implements ItemActionListener and receives taps through onItemViewAction(ItemAdapter<?, ?>, View, int). That method checks the view parameter, pulls the BlurItem at the tapped position from getAdapter(), and goes on to its coroutine work. During view setup the adapter gets its data through setItems(this.items), and the selected position is set from selectedIndex. The same blur UI in BackgroundBlurPanel, and the cutout fragments, are being moved to BaseQuickAdapter's OnItemClickListener. So this fragment has to follow the same contract, or it will stop compiling against the adapter type it uses, or its clicks will stop arriving.

I'm keeping the body of the click handler as it is and only changing the interface it implements. That means implementing OnItemClickListener in place of ItemActionListener and renaming the override to onItemClick(BaseQuickAdapter<?, ?>, View, int). The view null-check and the getItem(position) lookup stay. The list fill changes from setItems to setList, which is the library's name for replacing the data. I'm not adding a bridging listener that adapts one interface to the other. The sibling panel already takes the direct route, and a bridge would keep two click paths alive. In BackgroundBlurPanel the adapter's onItemClickListener is assigned to the fragment. I still need to check where this fragment's listener gets registered, so clicks really reach onItemClick.

The inner itemClickCoroutine also gets explicit type arguments, Function2<Object, Object, Object>, to match the siblings. Its behavior should stay the same. A test should check three things: tapping a thumbnail at a given position delivers the BlurItem at that position, the initial list holds all items, and selectedIndex is applied as the selected position after setList.